The binding classes in the usercenter module still read their variable ids from com.lorsato.usercenter.BR2. The rest of the module now takes ids from com.lorsato.usercenter.BR. While the two sources exist side by side, a binding may check or notify ids that the callers setting variables do not use. setVariable would then return false, or notifications would go to the wrong property. The selling-rank row binding and its sibling item bindings should all resolve item, model, listener, showMedal and eventHandler through the module's BR class, so every binding agrees on one set of ids.

Right now ShareRecordSellingRankItemBinding imports BR2 and uses it in three places. In setVariable, BR2.item or BR2.model routes to setViewModel, BR2.listener routes to setOnItemEventListener, and any other id returns false. The two setters also call notifyPropertyChanged with BR2.item and BR2.listener. The class comment names BR2 as well. The same pattern repeats across the module: LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, the income, medal and push bindings. The cause is not a logic error in any one binding. It is that the ids come from a class other than BR, which is probably what the adapters and layouts pass in.

I could add a second set of checks that accepts ids from both BR and BR2. That would keep two id spaces alive and hide mismatches. A plain rename keeps each binding's behaviour the same. The order of the checks stays as it is, the dirty flags 0x1L and 0x2L are untouched, unknown ids still return false, and a wrong type for a known id still throws ClassCastException at the cast. I will also update the comment so it names BR.item and BR.listener. LegalEarningItemBindingImpl uses the fully qualified name, so there I change the qualifier and not an import.

Once the bindings compile, I still need to check that BR defines every field these classes use. That means item, model and listener for this class, plus showMedal and eventHandler elsewhere. I also need to grep for any leftover BR2 references in the files I haven't touched yet. A test should set a row model through BR.item and through BR.model and expect true. It should set a listener through BR.listener, expect false for an unrelated id, and confirm that a property-change callback sees BR.item after setViewModel.